In the fish sprites (Cory, Crab, Snail, Neon) the field that sets how far a fish steps sideways each tick is named speedY. That name points at vertical motion, which is wrong and confusing. In Cory a comment even has to explain that speedY is really the horizontal step. The field should have a name that says it is the x step, with no change in behaviour.

In Cory, speedY is rolled as 0..2 whenever dirTimer runs out. It is only read in the sideways move, as move(speedY, 0) or move(-speedY, 0) depending on whether getRefPixelX is below targetX. A roll of 0 leaves the fish still in x. Vertical motion is handled separately by the getRefPixelY check against targetY. So the name is plainly misleading, and the comment "speedY is the horizontal step here" only exists to make up for it. Cory also has a speedX, so a rename to speedX would collide. I'll use stepX, which also fits the fact that it's a per-tick step.

The same misnomer sits in Crab, in Snail (where it is static) and in Neon. I'm renaming all of them together so the sprites stay consistent. In Neon I also rename direction to seed, since it only holds the constructor seed: it caps the step at 3 and sets the y band. With the new name, the explanatory comment in Cory can shrink to the note about a zero roll. This is purely a rename, so the roll ranges and the move calls keep their values. A test only needs to confirm everything compiles and that sideways movement is unchanged.